The functions that turn delivery flags into status resource codes are currently written as extension functions on `DeliveryFlags`. That makes them look like part of the flags' own API and clutters autocomplete on every `DeliveryFlags` value, even though they are just mapping helpers used when turning an `OrderStatus` into a code. I want these resolvers to be ordinary functions that take the flags as an argument, with every caller updated to match. Each status must still map to exactly the same code (or null) as it does today.

Today `toStatusCode` and `toExtendedStatusCode` are extensions on `OrderStatus` that take a `DeliveryFlags` named `arguments`. Each is a single `when` over the status. Every listed branch calls a resolver such as `resolveHintRes`, `resolveFooterRes` or `resolveCaptionRes` with `arguments` as the receiver, and `else` returns null. The shape of the mapping is fine. What bothers me is how the resolvers are declared: each is probably an extension on `DeliveryFlags`, so it shows up as if it were a member of the flags type. These helpers exist only for these mappings and are not behaviour of the flags.

The fix is to redeclare each resolver as a plain function that takes the flags as a parameter, then change the calls here from `arguments.resolveX()` to `resolveX(arguments)`. The resolver bodies, names and return types should stay as they are, so only the call form changes. I could move them into `DeliveryFlags` as real members instead, but that ties presentation resource lookup into the flags type even more tightly, which is the opposite of what I want. Leaving them as extensions and hiding them with a narrower visibility would reduce the clutter, but it would still read as if the flags own the behaviour.

There is one subtlety with the new call form. These functions are extensions on `OrderStatus`, so inside them `this` is the status. A bare `resolveHintRes(arguments)` will bind to whatever function with that name and a matching signature is in scope. If any resolver also existed as an `OrderStatus` extension taking flags, the call would quietly pick up the implicit receiver. That probably isn't the case, but I need to check the declarations so each call resolves to the top-level function I expect.

The behaviour of the branches has to stay exactly as it is. In both mappings, `GOING_TO_DESTINATION` and `DISPATCHED` share one resolver, and so do `PREPARATION_STARTED` and `START_PICKING`. The existing comment says the first pair always produces the same code, and that stays true. The two mappings don't cover the same statuses. `PICKUP_AREA_ASSIGNED` appears only in `toStatusCode`, and `CANCELLATION_REQUESTED` and `CANCELLATION_REQUEST_FAILED` appear only in `toExtendedStatusCode`. Anything else still falls through to null. I won't add or remove any status.

Outside this file, every resolver declaration changes from an extension to a function with a flags parameter. Any other callers that use the receiver form will stop compiling until they are updated. The compiler will find them for me, but I still need to look through the project for them. Any resolver tests that call `flags.resolveX()` need the same update. If a resolver is used through a function reference like `DeliveryFlags::resolveX`, the reference must change to `::resolveX`, so I'll watch for those as well.

For tests, I want to pin down that the refactor changes nothing in behaviour. For a representative set of `DeliveryFlags` values, each listed status in both mappings should return the same code as the matching resolver called directly with those flags. The shared pairs should return equal values. A status outside each `when`, including `PICKUP_AREA_ASSIGNED` for the extended mapping and the cancellation statuses for the basic one, should return null.